The main screen of the English–Persian dictionary still calls several of its views by "Urdu" names: the cross button, the word text view, the speech button and the search layout for the non-English side. The activity already speaks of Persian elsewhere, with radioPersian, persianLanguageCode and word.persian, so the leftover Urdu names are misleading and make the code harder to follow. These fields should carry Persian names consistently across the activity and its view binding, with no change to behaviour or layout. Some unused locals and imports in the activity can go as well.

The activity binds the non-English side of the search UI through Butter Knife. The fields are btnurducross for img_other_cross, urduword for tv_urdu_word, urdulitson for img_other_litson and layoutUrduSearch for layout_other_search. The generated-style binding class assigns each one with Utils.findRequiredViewAsType, passing a description string such as "field 'urduword'". It nulls them again in unbind. Around these fields the activity already uses Persian naming, such as radioPersian and persianLanguageCode set to "fa-IR". So the Urdu names are a leftover, and the mismatch is a readability problem, not a behavioural one.

I'm renaming the fields to btnpersiancross, persianWord, persianlitson and layoutPersianSearch. The binding class writes directly to those fields, so it has to change in step or it won't compile. Both the assignment and the quoted field name in the error description need updating. That string only matters when a required view is missing or has the wrong type, but it should name the real field. The unbind block has to null the renamed fields too. The view IDs stay as they are, including tv_urdu_word, because renaming resource IDs would touch layout XML and other activities. WordDetailActivity still looks up R.id.tv_urdu_word, for example, so I'm keeping this change to Java identifiers only.

Along the same lines I'm renaming speakUrduIcon to speakPersianIcon and urduMode to persianMode, plus the local in WordDetailActivity. The intent extra key "URDU" stays as it is, because changing it would need every sender updated together. That can come later. While here, I'm dropping the unused radioGroup, drawer and coordinatorLayout locals and their now-unused imports. Every reference to the renamed fields elsewhere in MainActivity still needs checking so nothing points at an old name.

There is no runtime behaviour to test beyond what compilation already guarantees. A useful check is that MainActivity inflates without a required-view exception, since that confirms the binding still matches. The Persian search layout, the cross button, the speech button and the word display should also behave exactly as before.